Several level entities, among them the checkpoint flower, the collapsing cloud platform and the cable cart, each carry their own public animation field that just points at the inherited animState. Two names for one object invites drift and confusion. Each entity should expose only animState, and the level-objects test should still pass.

At the moment FlowerActor keeps a public `animator`, and CollapsingPlatform and MovingPlatform each keep a public `animation`. Each constructor builds the AnimationState into that field and then sets `animState` to the same object, and the rest of the class reads through the public name. Nothing is gained by the alias. The risk is in reassignment: CollapsingPlatform's cleanup sets `animation = null`, which leaves `animState` still holding the object. I could keep the fields and keep them in sync, but dropping them and using the inherited `animState` everywhere is simpler and removes that risk. CollapsingPlatform's cleanup will null `animState` itself. TreasurePickup also reaches its animation through `animation`, probably inherited from CandyPickup, so it has to switch to `animState` as well. Any other subclass that reads these fields needs a look too.

For LevelObjectsTest, only the field name changes. The test reads `flower.animState.current` where it used to read `flower.animator.current`. It should still check that the flower starts withered, that it reaches flowerOpenedId once the player passes x 420, and that checkpointX is about 400. That confirms the rename leaves behaviour the same.